The gold-coins tab screen no longer builds against the rest of the app. It still refers to the old view contract, the old share-dialog location, the old refresh-layout and adapter listener packages, and reward-helper and coin-dialog methods that have since been renamed. Its refresh and adapter calls also use one- and two-letter method names that nobody can read. The screen should build again and behave as before: pull-to-refresh on, load-more off, the spinner stopping after sign-in, and sign-in and task lists filling their grids. Fixing it also lets the other tabs move over consistently.

Right now GoldCoinsFragment implements GoldCoinsView from module.contract and takes ShareDialog from view.popup. It uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages, and the nested BaseQuickAdapter.OnItemChildClickListener. It calls rewardView.uploadResult and publishResult, and registers a CoinDoubleDialog.OnGetCoinListener via setOnCoinListener. Most of the refresh and adapter calls use unclear names. u() runs in onSignInDone. a0(list) runs in showTaskList and showSignDays. E(false), F(true) and d(true) run in initView. The neighbouring fragments are moving to the com.scwang.smart.refresh.layout packages, to the listener types under chad's adapter.base.listener, and to contracts under mvp.contract. MineFragment now implements UserInfoView and TVSeriesFragment implements OnRefreshListener, OnLoadMoreListener and OnItemClickListener. So this file is the one left behind, and it can't compile as it stands.

The fix is to point every reference at the current API and not add a compatibility layer. I could keep the old contract name or wrap the refresh layout so the short calls still resolve. That would preserve names that mean nothing and split the tabs across two conventions. Instead the fragment implements CoinView, takes ShareDialog from view.dialog, and implements the top-level OnItemChildClickListener. I also replace each unclear call with the named method I take it to be. u() becomes finishRefresh, which matches MineFragment's change. a0 becomes setList. E(false) becomes setEnableLoadMore(false), F(true) becomes setEnableRefresh(true), and d(true) becomes setEnableOverScrollDrag(true). That matches the screen's intent: refresh only, no paging, overscroll allowed. I still need to check those three against the refresh library version the project uses, because a swapped flag would compile and misbehave silently.

RewardAdHelper now exposes showRewardDialog, which takes key, taskId, id, number, topContent, content, buttonText, coinNumber, adCodeId and adCodeId2. showUploadResult already passes ten values in that order with matching types, so only the method name changes. The publish path and the coin-dialog callback move to showCoinAd with the same arguments as before. I haven't checked that method's parameter list yet, so I need to confirm it takes taskId, codeCustId, number, topContent, myCoinNumber and myMoney in that order. On CoinDoubleDialog, setOnCoinListener becomes setCallback with a CoinDoubleDialog.Callback. The onResult(String, Object) body stays as it is, provided the new interface keeps that signature. That still needs a look too.

The class comment asks for one thing in particular. taskList and signDays must be the exact lists last given to the adapters, because click handlers look items up by position. showTaskList and showSignDays assign the field and then pass that same reference to setList. So that holds, as long as setList keeps the passed list and does not copy it. If it copies, positions still line up, but the invariant as written would hold only by index and not by identity. I'll check how the adapter's setList treats its argument.

Other files need the same treatment. MineFragment and TVSeriesFragment are moving in step. CoinPresenter has to call CoinView's methods, and the rename affects anything else typed against GoldCoinsView. The base fragment's event hook is also renamed to a public onReceiveEvent, but this fragment doesn't appear to override it, so probably nothing to do here.

A test should check these things. onSignInDone ends a running refresh. After initView, refresh is on and load-more is off. After showTaskList and showSignDays, the adapters hold the given items, and a child click at position n resolves to taskList.get(n). A getCoinSuccess result from the coin dialog reaches the reward helper. Beyond that, a clean compile of this file is the main check.